The message classes in this package, including CaptionCommandProto, are built on a local ProtoMessage base with its own ProtoMessageOrBuilder interface, MessageMethod enum and MessageBuilder class. That keeps them apart from the standard protobuf-lite runtime, which they already lean on for parsing. The classes should extend the real protobuf-lite message types directly, so they work with standard protobuf tooling and no longer depend on the home-grown layer. Encoding, field layout and behaviour must not change.

Today CaptionCommandProto extends ProtoMessage and implements ProtoMessageOrBuilder. Its dynamicMethod takes a MessageMethod and dispatches on ordinal(). Case 4 returns a new MessageBuilder, and the static block registers the default instance through ProtoMessage.registerDefaultInstance. The parser case already uses GeneratedMessageLite.DefaultInstanceBasedParser, so the class is half on the real runtime and half on a wrapper. I want it to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder. Then dynamicMethod takes GeneratedMessageLite.MethodToInvoke and overrides the real hook, and registration goes through GeneratedMessageLite.registerDefaultInstance.

Because the switch runs on ordinal(), the case numbers only stay correct if MethodToInvoke's order matches MessageMethod's. I need to check that rather than assume it. For the builder, GeneratedMessageLite.Builder is abstract, so an empty anonymous subclass is the least code; I would rather not write a separate builder class per message. The newMessageInfo string and its object array stay exactly as they are, so the field numbering and types do not move. The same edit has to go into every sibling proto, such as LongListChoiceProto, TripleStringProto, RendererExtensionProto, DetailRecordProto and RequestExtensionProto. The extension registration in RequestExtensionProto also needs moving to the GeneratedMessageLite variant. A test should round-trip a populated CaptionCommandProto through serialization and parsing, and compare the bytes with the old output. It should also call newBuilderForType to confirm that case 4 builds.